The candy ranking fragment that shows the top three players and the ranked list refers to Glide, ButterKnife and the recycler-view adapter library through unclear names (g_2, a_2, c) and single-letter methods (a, b, c). These names are hard to read, and they probably do not match the public API of the libraries the project depends on. The fragment should use the libraries' documented public names, like the neighbouring rank fragments and adapters. It must behave exactly as before: the same avatars and placeholder, no load animation, the same text fields, and a tap on a head that opens that user's profile.

Today the fragment binds its views with ButterKnife.a(this, view) and keeps the returned Unbinder. In showTopThree it loads three avatars through a chain on g_2: a(getActivity()), then a(url), b(R.drawable.morenhead), c(), and a(imageView). initAdapter builds an anonymous a_2<CandyRankDetail> over rankList with R.layout.item_candy_now. Its convert method receives a holder of type c and passes it to bindRankItem. That method loads the head image, fills tv_name, tv_sugar_num and tv_rank_num, and attaches a click listener on civ_head that opens UserInfoActivity with the user's id.

The problem is readability, and probably also linking. As far as I know, neither com.bumptech.glide.g_2 nor com.zhy.a.a.a_2 is part of the public surface of those libraries. Because everything is named a, the meaning depends on overload resolution. holder.a(id) returns a view. holder.a(id, String) sets text. holder.a(id, listener) sets a click listener. On the Glide chain, a is used both to pass in the context and to pick the target. Nobody can maintain that safely. Going by argument types and position in the chain, the mapping is: the first a is with, the second a is load, b taking a drawable resource is placeholder, c with no arguments is dontAnimate, and the final a taking an ImageView is into. On the holder, the mapping is getView, setText and setOnClickListener. ButterKnife.a is bind.

I want a straight rename to the public names: Glide, CommonAdapter, ViewHolder and ButterKnife.bind. I don't want a wrapper or a helper layer. The sibling files I'm touching together (CandyNowRankFragment, CashPartenerFragment, RankAdapter3) get the same treatment. CashPartenerFragment, for instance, already calls Glide.with directly, so using the library names in place matches existing code. A helper for the avatar-loading chain could remove the four-times duplication in this file. That refactor is separate, and it would make it harder to check that behaviour is unchanged.

Keeping dontAnimate in the chain matters. The target is a CircleImageView, and Glide's default crossfade probably does not render correctly on that view, so dropping the c() call would not be a harmless simplification. The placeholder stays R.drawable.morenhead everywhere. I also keep the existing shapes: the raw CommonAdapter declaration, the cast of getView to CircleImageView, and the final modifier on candyRankDetail that the click listener captures. Only names change. The three fixed indices in showTopThree, the calls to getActivity() versus getAttachedActivity(), and the Unbinder field all stay as they are.

Other places still need a look. Any remaining import of com.zhy.a.a or com.bumptech.glide.g_2 across the project, and any remaining holder.d or boolean holder.a calls, need the matching public names. In the sibling files those are setTextColor and probably setVisible. The same goes for the swipetoloadlayout interface b, which becomes OnRefreshListener, and for CommonListAdapter, the base class of RankAdapter3, whose convert signature must now take ViewHolder. The build files should also declare the library artifacts that provide these public classes, but I still need to confirm that.

A test should confirm that the module compiles against the published libraries. Then, for a list of CandyRankDetail items, each row should show the nickname, the score as a string and the idx as a string in the right TextViews. A click on civ_head should start UserInfoActivity with that item's id. The top-three header should show names and scores for entries 0, 1 and 2, and the avatars should use the morenhead placeholder with no animation.